The "forgot password" flow on the login screen is only a shell. A user enters their email, gets an OTP dialog, types a four-digit code and then picks and confirms a new password. None of it reaches the authentication backend. No reset message is ever sent, "request another code" does nothing, and submitting the new password has no effect, so a spinner appears with nothing behind it. The flow should actually send a reset to the given email and apply the new password, and it should tell the user whether each step worked.

Right now the email sheet checks the address, closes itself and opens the OTP dialog. The OTP dialog's afterTextChanged opens the reset-password sheet once the input reaches length 4. That sheet checks that the two passwords match, calls Utility.showDialog and then calls resetPassword(). Both requestAnotherMailOtp and resetPassword are empty. Nothing is sent, and nothing ever calls Utility.dismissDialog, so the progress dialog probably stays up. The email and the code are also held only in local variables inside their listeners, so the final step has no way to reach them.

I'll store the email and the code in two fields, resetEmail and resetCode. That is simpler than passing them through each sheet-building method. requestAnotherMailOtp will call auth.sendPasswordResetEmail(resetEmail). The email sheet will call it before showing the OTP dialog, and it can still serve as the resend action, which I still need to check is wired up. resetPassword will take the new password and call auth.confirmPasswordReset(resetCode, password). It will dismiss the progress dialog whatever the result, and it will toast either a success message or the exception's localized message. I'm reusing the existing auth instance and the Utility helpers instead of adding new UI.

There is a real mismatch I should flag. Firebase's action code is normally a long oobCode, not a four-digit number. A user typing four digits will probably get an error toast from confirmPasswordReset, so the OTP input length may need revisiting. A test should check three things: the reset email goes to the address that was entered, the password is confirmed with the stored code and the new password, and the progress dialog is dismissed on both success and failure.